Two names in the JS bridge are misleading. In the interstitial request handler, the "index" value from JS sits in a variable called `screenOrientation`, though it is not an orientation. The signing-digest helper on AppInfoUtils is misspelled `getSingInfo`. Both should read correctly so the code is not misunderstood, with no change in behaviour.

Today `fetchInterstitialAd` parses the JSON and reads `getInt("index")` into a local named `screenOrientation`. It then requires "sceneName" to be present and calls `GameMainActivity.showInterstitialAd` with that value, but only when no interstitial, reward or full video is visible. The name suggests an orientation flag, which invites someone to pass or check the wrong thing. I will rename the local to `index` to match the JSON key. The parsing, the visibility check and the silent drop stay as they are. In the `getFor` path, the main-thread runnable calls `getSingInfo`, a typo for "sign", and reaches the `SHA1` constant through `getInstance()`, although the constant is a static field.

I am renaming the method in AppInfoUtils to `getSignInfo` rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing. That means every other caller of `getSingInfo` in the project needs a look and must be updated, or the build breaks. I will also reference `AppInfoUtils.SHA1` directly, since reaching a static constant through an instance is misleading. Behaviour should not change, so a test should check two things. First, an interstitial request still passes the "index" value through and does nothing while any ad is visible. Second, `getFor` still sends the bare SHA1 string back to JS.